The Glide configuration class is written against unclear single-letter interfaces and fields: `a`, `f_2`, and a field named `g`. It does not build against Glide's public module API. Glide should keep decoding images as 32-bit ARGB_8888, and the class should compile and be registrable as a normal Glide module.

Right now GlideConfiguration implements an interface named `a`, overrides a method `a(f_2 builder)`, and sets `builder.g` directly to DecodeFormat.PREFER_ARGB_8888. Those names are unclear and are not part of Glide's published API, so the class cannot compile against the library the project depends on. The intent is stated in the comments: change only the decode format and always prefer ARGB_8888. I'll implement com.bumptech.glide.module.GlideModule instead. applyOptions(Context, GlideBuilder) calls setDecodeFormat rather than touching a field. Glide's interface also requires registerComponents(Context, Glide), which I'll leave empty so the default components stay as they are.

I'm choosing the public setter over any field access because the builder's internals aren't a stable contract. Glide probably discovers the module through a manifest meta-data entry, so that registration still needs a look. A test should confirm the module applies PREFER_ARGB_8888 and registers nothing extra.